The card scanner view model works out for itself whether to use NFC or the camera by inspecting the settings' default view type, rather than using the scanner type the session settings already provide, so the two can disagree. The file also redeclares session and configuration accessors that already exist as members, which only adds shadowing noise. The scanner should follow the configured scanner type, with no duplicate helpers.

Right now the file declares `SessionConfig.current()` as an extension returning `settings()`, `ConfigurationModel.scanner` returning `scannerSettings`, and `ScannerSettings.type`, which maps `defaultViewType == ScannerViewType.NFC` to `ScannerMethodType.NFC` and anything else to `CAMERA`. `current` and `scanner` are already members of `SessionConfig` and `ConfigurationModel`, so these extensions are shadowed: call sites resolve to the members and the extensions are dead declarations that only draw warnings. I delete them and note in the header comment that those names are members. `type` is a different case. Its hand-made mapping duplicates a decision `ScannerSettings` already exposes as `scannerType`, and any view type that is not NFC silently becomes CAMERA here. If the settings' own notion ever differs, the scanner picks a different method than configured.

I keep the `type` extension as the name the rest of the file reads, and make it delegate to `scannerType` rather than rewriting its callers. This is smaller and keeps the naming layer consistent. Dropping the last uses of `ConfigurationModel`, `SessionConfig` and `ScannerViewType` leaves their imports unused, so they go too. I still need to confirm that `scannerType` has type `ScannerMethodType`. A test should check that the scanner starts NFC or camera mode according to the configured scanner type in both cases.